The editor's save tests cover the save button and the watermark hint's reward video, but nothing covers the pro (unlock) dialog that the editor can show. Nobody checks that it opens, that a plan can be picked, that the buy button reaches the editor and is counted, or that it closes on cancel. I want a test that opens a photo, brings up the dialog, picks the weekly plan, presses buy and then cancels. With no billing in the test environment, nothing should be bought and the dialog should stay open until cancelled.

The test class opens a photo in ActivityMediaEdit through openPhoto() and drives the save button and the watermark hint popup. The editor already has showUnlockDialog(), and AppInfo.Companion.getInstance() keeps a purchase button click count. I can watch those from a test without reaching into the dialog's internals. The dialog is a plain android.app.Dialog, not a PopupWindow like the hint, so I get it from ShadowDialog.getLatestDialog() instead of holding a reference.

The steps are: read the click count first, call showUnlockDialog(), and check that the dialog is showing. Then click ll_sub_week to pick a plan and fl_sub_action to buy. The count is shared app state that other tests may already have raised, so I compare it with the value I read, plus one, and not with a fixed number. That shows the buy press went through the dialog's listener to the editor. The test environment has no billing, so nothing completes. The dialog should still be showing afterwards, and I assert that so a change that closes it early on a failed purchase is caught. Last, clicking iv_sub_cancel must dismiss it.

I deliberately assert only what a user sees: the counter and whether the dialog is showing. I don't assert anything about how a purchase is processed. The class Javadoc needs to name the pro dialog, and I need imports for Dialog, AppInfo and ShadowDialog. Probably worth a look whether a dialog left over from an earlier test could be what getLatestDialog() returns. Robolectric resets shadows between tests, so it should be the one just shown.